When the app checks for updates and the reply reports a newer version, it shows the "有新的版本" toast and opens whatever address the reply names. That address can be anywhere. It should only be offered and opened when it is an http or https address on the site's own domain or one of its subdomains. Any other address should be ignored quietly: no toast and nothing opened.

Separately, a search result whose hash is shorter than the usual length is not listed. It should appear like any other result, with its size shown.

Right now the update handler compares the reply's "version" with the current one and, if it is higher, shows the toast and opens the "url" as given. I'll add a check that parses the address and accepts it only if the scheme is http or https and the host is the site domain or ends with a dot plus that domain. A plain string-prefix comparison would be shorter. Parsing the host instead lets any subdomain through and rejects hosts that only contain the domain name somewhere. The result listing has a different problem: it cuts the hash with substring(start + 1, start + 41). When the entry is shorter than that, the call throws, probably before the row is ever added. Clamping the end to the string's length keeps such a row in the list, where skipping it would hide it.

For the tests I'll pull the temporary-site setup out of the existing update test into a helper, siteWith(file, content). It copies stubs/data, overwrites one file, starts a SiteServer and sets it as the proxy. The copied directory goes into a field so a test can rewrite the file partway through. The update test keeps its first half: toast, then an ACTION_VIEW intent for the on-site address. Then it changes update.properties to point at another domain and opens again.

Because the rejection produces nothing, the test can't wait for something to appear. Instead it waits until the server has seen UPDATE_URL twice, allows about 300 ms for the reply to be handled, and then asserts there is still exactly one toast and no new started intent. A second test serves a films.tsv line with a short hash, searches for "short", and expects one row whose size reads "1 M".